Tapping the in-app advertisement button on the points-of-interest map screen, and on the other screens that show the same rotating ad, sometimes records or opens the wrong advertisement. The slide can change between the tap and the background request, so the click gets credited to another image, or a different link opens in the browser. Quick repeated taps can also interfere with one another, and the network check accepts a network that is present but not yet connected. A tap should always report and open the ad that was on screen, and it should never fail or misbehave because of timing.

At present the click handler in POISActivity assigns a shared `postHttp` field. It reads `HotelService.inappLink[imagePositionCount]` once to build the `adv_id` parameter. It then starts a thread that calls `hc.execute(postHttp)` and reads `inappLink[imagePositionCount]` a second and third time to decide whether to open a browser and which URI to open. `imagePositionCount` is static and advances in `drawMarker`. So by the time the thread runs, the index can point at a different slide from the one that was tapped. The request field is shared as well, so a second tap can replace `postHttp` before the first thread sends it.

My fix is to take a snapshot at tap time. I make the request a final local `HttpPost` and capture the link in a final local `link`. I use that value for `adv_id`, for the empty check and for `Uri.parse`. That keeps the reported click and the opened page tied to the slide the user actually saw. The other approach would be to lock around the index for the whole handler, but that still wouldn't stop the drawing code from advancing it, and a captured value is simpler. The `DefaultHttpClient` `hc` is shared across threads and is probably the single-connection kind, so overlapping `execute` calls can fail. Its response entity is also never consumed, which can leave the connection held. I wrap the execute call in `synchronized (hc)` and call `EntityUtils.consume(response.getEntity())` inside that block, so each request frees the connection before the next one starts.

There are two smaller issues. The wrap check compares `imagePositionCount == inappcount`. Because the index is static and carries over between instances, it can already be past a smaller `inappcount` and would then never reset, so I change it to `>=`. `isNetworkAvailable` treats any non-null `NetworkInfo` as available even when it is not connected, so I also require `isConnected()`.

OffersActivity, OffersFragment and FindusActivity copy the same handler, so they need the same edits. In the fragment, `getActivity()` should probably be captured before the thread starts, because it can return null once the fragment is detached. The shared `postHttp` fields may then be unused. That still needs a look. A test should tap and then advance the slide before the request completes, and check that both `adv_id` and the opened URI match the tapped slide. It should check that two rapid taps both send their requests. It should check that an index starting above `inappcount` wraps to 0, and that a disconnected network reports unavailable.